Saving a new video info entry corrupts the stored list when an earlier entry contains a "]" character, because every "]" gets turned into a comma. Toolbar and main colours also ignore the app's usual main-colour default. Both should stay consistent and valid.

When a video info is appended to the "videoInfos" preference, the code calls s.replace("]", ","). That rewrites every closing bracket in the string, not just the one that ends the outer list. Any stored entry that contains a "]" of its own, such as a nested array or text with a bracket, gets mangled, and the saved JSON stops parsing. I will cut the string at its last "]" only, add a comma, then append the new entry and a closing bracket. If no "]" is found, the string is used as it is, with no comma added. That keeps the old content untouched, but such a string is probably malformed already. A test should append to a list whose existing entry contains "]" and check that the result still parses and keeps that entry unchanged.

In the colour lookup, the main colour comes straight from prefs with a hardcoded "ff0000" default. The same default is nested inside the "tbbColor" fallback and repeated in the final else branch. I will route all three through the existing getMainColor(mContext) helper, so the fallback matches wherever else that helper is used. The helper probably has its own default logic, which I still need to confirm. "tbtColor" keeps its "ffffff" default.